The HTTP request helpers build JSON bodies and media types through classes with unclear names (dy.ad_2, dy.x_2) and import logging and signing from a bare util package. They should use the standard OkHttp types and the app.util package, so networking code reads clearly and stays consistent across the app.

Right now HttpRequests builds the PUT body with ad_2.create(x_2.a("application/json; charset=utf-8"), json) and sets the postString media type with x_2.a(...). It also pulls Logger and ParamSigner from util. The interceptor is moving to okhttp3's Interceptor.Chain, Request and Response, and Logger and ParamSigner now live in app.util. I want this file on the same footing: okhttp3.RequestBody.create and MediaType.parse with the same JSON content-type string. I could keep the unclear wrappers, but they obscure intent. OkHttpUtils' requestBody and mediaType probably expect okhttp3 types, so mixing the two is fragile.

MediaType.parse returns null for a malformed string. The literal here is well formed, so that case does not arise. The request URLs, tags and the loginMarker suffix stay the same. Other classes in util.*, such as AvatarLoader and BadgeUtil, still need checking in app.util. A test should confirm that the PUT and the postString requests send a JSON body with content type "application/json; charset=utf-8".